JobTest and EstimateTest each carry their own private copy of the same helper, one that waits for an activity start and keeps the ActivityController so the test can pause and resume the activity. The duplication should go: one shared way to get that controller, used by both tests.

JobTest has nextC and EstimateTest has started. They are the same code. Each drains shadowOf(app).getNextStartedActivity(), keeps the last intent whose component matches the class, and returns Robolectric.buildActivity(cls, intent).setup(). AppTestBase.next does almost the same work but differs in two ways. It returns as soon as it sees the first matching intent, and it hands the intent to launch(), so no controller comes back. Rather than keep three copies, I'll move the controller version into AppTestBase as a protected nextController and make next() simply nextController(cls).get().

This changes next() slightly. It now drains the whole queue and takes the last matching start instead of the first. It also builds the activity through buildActivity(...).setup() instead of launch(). I'll say so in next()'s comment. Whether launch() does anything beyond setup still needs a look, because every existing next() caller now goes through setup. After that, open() in JobTest and the three call sites in EstimateTest call nextController, and both private helpers go. Running the existing suites should confirm that pause and resume still work and that tests which start the same activity more than once still pick the right one.